Null-tolerant equality checks across the codebase go through several differently named helpers on an internal Objects2 class: areEqual, equal and j. This is inconsistent and hard to follow. All such comparisons should use the standard Kotlin runtime helper, so behaviour is uniform and the code reads the same everywhere.

In UiActionTask, two comparisons go through Objects2.areEqual. One compares the current media item's id, or null when there is no item, against url before rebuilding playback. The other matches a ListEntry key against message.messageId while searching for an index. Other classes use Objects2.equal or Objects2.j for the same null-tolerant check, so one concept has three names. kotlin.jvm.internal.Intrinsics.areEqual already exists and the project already depends on the Kotlin runtime, since Function0 is imported here. I switch every call to Intrinsics.areEqual and add the import. I do not unify on one of the Objects2 names, because that would keep a local helper that only duplicates the standard one.

The edge case that matters is null. A null id compared with a null url must still count as equal, and a null compared with a non-null value must not. I still need to check that each Objects2 variant really had areEqual semantics, and whether Objects2 has callers left elsewhere. A test should pin down both null cases and the usual equal and unequal string cases.